When a recommended unit exam is in the "draw again" state and the user taps Cancel on the re-draw confirmation dialog, the caller is never told. The receive listener should be notified with a negative result on Cancel, so the caller can react (for example, reset loading state) instead of waiting indefinitely.

In the PaperStatus.DRAW_AGAIN branch, ReceiveRecommendUnitExam builds an SlpAlertDialog. Cancel is wired to the positive button with a null handler, and Confirm is wired to the negative button and opens secondDialog(). The comment above it says so directly: cancel passes no handler, so the listener is not called. That leaves onReceiveListener with no outcome on that path. Any caller that shows progress or disables UI while waiting for onReceive probably stays stuck.

The fix is to give the Cancel button a click handler that calls onReceiveListener.onReceive(false). I keep the button roles as they are, with Cancel on the positive slot and Confirm on the negative slot, because swapping them would change the layout and is out of scope. I also update the comment to match. Closing the dialog some other way still skips the listener, but setCloseShow(false) probably hides the close control. Back-press or outside-tap dismissal still needs a look. A test should check that tapping Cancel calls onReceive(false) exactly once, and that Confirm still opens the second dialog without calling the listener right away.